In the watch history screen, a failed load-more skips a page, so the next scroll asks for the page after it and some entries never show. Also, when a refresh returns data after the empty state was shown, the list stays hidden. Both should behave correctly.

The success callback clears the adapter data and timeItems when page is 1, then appends the results. It never switches the views back, so if the empty layout (emptyBinding.llEmpty) was shown earlier, a later successful first-page load leaves viewBinding.mLv hidden. I'll make the first-page branch show mLv and hide llEmpty, since that is where a fresh list starts. onError only finishes the refresh and load-more animations. The page counter was probably increased before the request, so a failed request leaves it pointing past the page that never loaded.

Rather than moving where page is incremented, I'll step it back in onError, and only when page > 1. A failed first-page refresh must never drop page below 1. A test should fail one load-more, retry it, and confirm the same page is requested again. A second test should return data on refresh after the empty state and confirm the list becomes visible.